Date strings with a positive UTC offset, such as "+02:00", fail to parse in the RFC 3339 path, because only a "-" sign is recognised as the start of the offset. Timestamps with more than three fractional-second digits, typical of Python's microsecond output, also parse incorrectly. Servers east of Greenwich and Python backends must both produce correct dates.

Today parseRFC3339Date, in its colon-stripping branch, splits the string at lastIndexOf('-'). For an offset like "+05:30" that index falls inside the date part, so firstPart and lastPart come out wrong and the colon is stripped from the wrong piece. I will take the larger of the last '-' and the last '+' index. With a positive offset the '+' comes after every date hyphen, and with a negative offset the offset's '-' is the last one, so the larger index is always the offset sign. I also update the comment so it no longer says "South or West" only.

The second problem is fractional seconds. SimpleDateFormat reads "SSSSSS" as a count of milliseconds, so six microsecond digits get added as hundreds of seconds and the time drifts. I trim the fraction to three digits with replaceFirst("(\\.\\d{3})\\d+", "$1") before the fallback parse. The SDF_ISO8601_PYTHON callers in the cloud-sync fragment and VirtualClassroomManager need the same trim. A test should cover "+hh:mm", "-hh:mm", and six-digit fractions, and check that both offsets give the right instant.